The login screen reached from the splash, after the EULA and first-time setup are done, has no test that pins down the credential form. We want it checked that the form asks for an email first and a password second, each field showing its hint text. It should also show the password-recovery link text. The password must be masked by default, and the "show password" toggle must reveal the password when checked and mask it again when unchecked. Without this check, layout or toggle regressions on the first screen users see can go unnoticed.

The test class already drives the splash and asserts where it routes. With KEY_EULA and KEY_FIRSTTIME set, the next activity is LoginUserActivity. Nothing yet builds that activity and looks at its form. I add a test that follows the same path: a fresh database, default data, both prefs committed, then LoginUserActivity built from splashNext()'s intent. I build it from that intent, not a bare one, so the screen is set up exactly as users reach it.

For ordering I compare indexOfChild of the email and password fields within the password's parent. That assumes both sit in the same ViewGroup, which I probably need to confirm in the layout. Hints and the recovery label are compared against login_hint_email, login_hint_password and login_password_recovery through app.getString rather than literals, so translations and wording tweaks don't break the test. Those resources and login_tb_pass_visible probably need to exist in the layout and strings. If they don't, the layout and activity need to supply them too.

For masking I check the transformation method, not input type. PasswordTransformationMethod is what actually hides the characters. I toggle twice: checked must drop the password transformation, and unchecked must restore it. That catches a listener that only works one way. setChecked fires the change listener synchronously, so no looper idle should be needed.